The freight history screen uses names that no longer match the rest of the code. The list adapter and the click listeners talk about checked ids, checked states, active states, freights, a select-all check box and a republish button. The activity still uses edit mode, batch mode, selected messages, items and a resend button. Because of this the screen does not line up with its collaborators and is hard to follow. The activity should use the same vocabulary as its adapter and listeners, with no change in behaviour.

Right now the activity keeps two public static flags, `editMode` and `batchMode`, and static widgets `selectAllBox` and `resendButton`. `exitEditMode` clears `selectedMessageIds`, `selectedMessages` and `selectedPositions` on the adapter. `showLoadedMessages` calls `addItems` and `getItems`, and `buildSelectedIdsParams` reads `selectedMessageIds`. The adapter and several listeners already use other names. `FreightHistoryItemClickListener` reads `checkedStates.containsValue(false)` to decide the select-all state, and it checks an `activeStates` map to decide whether Close is enabled. So the activity refers to members under names its collaborators do not use, and these references have to agree before the screen builds and reads cleanly.

The old names also hide what the members do. `selectedPositions` is really the per-row Active state that gates the Close button, so I will call it `activeStates`. `selectedMessages` holds the checked flag per row and becomes `checkedStates`. `selectedMessageIds` is the id set sent with a batch action and becomes `checkedIds`. For the flags, `editMode` is what makes rows show check boxes, so it becomes `showCheckBoxes`. `batchMode` is set to true together with it when select mode opens, and it is reset in `onCreate`. The name `clearChecks` suggests a one-shot request for the adapter to reset row checks on the next redraw. I still need to look at the adapter's getView to confirm that is what it reads the flag for. `selectAllBox` becomes `selectAllCheckBox`, and `resendButton` becomes `republishButton` so it matches `RepublishClickListener`.

One option is to keep the old static fields as aliases next to the new ones. I reject that. These flags and buttons are static so that listeners can reach them, and two names for one piece of state would drift apart as soon as someone assigned one and read the other. A straight rename keeps a single source of truth. I am deliberately leaving the layout id `R.id.resendButton` alone. Renaming it would spread into the layout XML, and the field name is what the Java callers depend on.

Several other places have to move in step. `EnterSelectModeClickListener` sets both flags and resets the select-all box. The item click listener toggles the select-all box and disables the republish button. The comment in `BackClickListener` names the flags. The clear task empties the adapter's list and then leaves edit mode, so it should call `getFreights().clear()` and `exitEditMode` directly under their readable names, and its success hook should carry a readable name too. Anything else that touches these statics or the adapter's old method names, probably the adapter itself, still needs a search.

There are some edge cases to keep in mind. The statics outlive an activity instance, and `BackClickListener` finishes the screen without touching them. That is why `onCreate` resets both flags before `loadFirstPage`, and that ordering must stay. The adapter must also exist before the first page arrives, because that callback appends to it. `exitEditMode` must keep clearing all three collections so that no stale active state can enable Close later.

For tests, I want to confirm the following. Opening select mode sets both flags, shows the button and select-all layouts, and unchecks select-all. Leaving edit mode hides those layouts and empties `checkedIds`, `checkedStates` and `activeStates`. An empty first page shows the no-data text instead of the list. The id parameter built from `checkedIds` contains exactly the checked ids. After a clear, the reloaded page replaces the old rows rather than being added to them.